The local data classes name their fields inconsistently: the step record uses stepId and timeStamp, while the server uses timestamp. Other records have productId, paymentId and detail. The fields should follow one convention, a plain id and timestamp, so the models line up with the server and with each other.

The step fetcher maps each Parse object into a StepsData and passes named arguments stepId and timeStamp. The string fields go through a template, so a missing value becomes "null". Since StepsData's properties are being renamed to id and timestamp, every call site that uses named arguments has to follow, or it stops compiling. The Parse keys stay as they are: I still read "stepId" and "timestamp" from the server object. Only the Kotlin-side names change. I keep the template and the synced = true argument exactly as before so that the mapping behaves the same.

The same rename reaches the deferred step, product, product order and payment fetchers. Payment also moves from detail to details. Room column names and DAO queries probably follow from the properties, so they and any migration need a look. A test should check that a fetched step still carries its server stepId and timestamp into id and timestamp, and that it is stored as synced.